Translated labels in the desktop printing UI are fetched in more than one way. The ESC/POS settings rows call `currentLanguage().a(...)`, while other screens use `Localization.current().translate(...)`. Every screen should get its translations from one shared source that the UI reads directly. That way the ESC/POS settings and the other tabs follow the chosen language in the same way, and each relabels when the language changes.

Right now `EscPosSettingsRows.invoke` labels its four fields (Width, Feed Lines, DPI, Cut Paper) by calling `currentLanguage().a(...)` on every composition. The comment beside them depends on that lookup to pick up a language change on the next recomposition. The PoS tab builds the same labels through `Localization.current().translate(...)`. The orientation options key their `remember` on `currentLanguage()`. So there are two entry points, and one of them has an unclear method name `a`. I am replacing both with a single composition-local, `translationLocal`, read as `translationLocal.current.translate(...)`. A composition-local ties the read to the composition. Composables that read it should recompose when a new translation is provided, and I would not have to rely on a plain function call happening to be re-evaluated.

In this file the change is the import plus the four label lookups. I am also updating the comment so it names the new source. The `verticalAlignment` arguments and field content stay as they are. The same swap has to happen in the PoS tab, the orientation `remember` key, and the print window, which drops `LocalizationProvider`. Some code probably still has to provide `translationLocal`, and that needs a look. For tests, I want each non-English catalog to translate a known key such as "Printers" to something other than the key itself. English should return "Settings" unchanged. A composed label should update when the provided language changes.